This file's composables still rely on a node-helper object and small utility functions that live in the app.util4 package. Those helpers duplicate a shared Compose support object that the file already imports. They create layout nodes, apply the measure policy, locals, key hash and modifier, and adjust changed flags on recomposition. The same pattern is repeated in other packages under other names. I want every screen to use one shared set of node helpers and utilities, so there is a single place to maintain them. Rendering and recomposition must behave exactly as they do today.

Right now the profile, country picker, appearance options and loading placeholder composables in AppUtils emit their layout nodes through AppUtilsNodes. Each node block gets constructor() from it, then setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, and passes these to updaterSet, updaterInit and updaterReconcile. Every restart scope also calls AppUtilsNodes.updateChangedFlags(changed or 1) when it re-invokes itself. The file already imports ComposeSupportNodes for columnScope() and rowScope(), so two objects serve the same layout-node job in one function body. The composable runner and unreachable also come from app.util4.

The root problem is duplication across packages. The related files show the same thing elsewhere: UiHelpersNodes in ui.compose and in the map feature. MapSheetContent even carries its own private composable helper, which casts the block to (Composer, Int) -> T and calls it with 0. Every copy has to stay in step with the others. A fix to one, such as a change in how changed flags are adjusted, can silently miss the rest.

I will point everything at ComposeSupportNodes, since it is already imported here and already trusted for column and row scopes. I could keep AppUtilsNodes as a thin forwarder. That would leave a second name for the same thing and keep the drift risk, so I am dropping the import outright. For the composable runner I will import the shared one from app.support under the alias composable, so the call sites in this file need no edits. I will take unreachable from app.support the same way.

The edge cases are about behavioural equivalence. updateChangedFlags must treat the changed or 1 value exactly as the old helper did, or restarted scopes could skip or over-recompose. The order of node setup must stay the same: createNode or useNode, then the measure policy, locals, key hash via updaterInit, the reconcile step, and finally the modifier. I keep that order and only swap the receiver. The shared composable runner probably invokes the block with changed flags of 0, like the private helper in MapSheetContent, but I still need to confirm it matches the app.util4 version this file used before. I also need to confirm that the shared unreachable has a compatible signature and return type at each call site.

Beyond this file, the other app.util4 AppUtils file and the ui.compose and map-feature files need the same swap, from AppUtilsNodes or UiHelpersNodes to ComposeSupportNodes. The local composable helper in MapSheetContent can go. Once nothing references AppUtilsNodes, UiHelpersNodes or the app.util4 composable and unreachable, they can probably be deleted. I will search the whole project for remaining references before removing them.

Tests should check that these composables compose and recompose the same as before. Forcing a restart of profileScreen, countryDropdown or appearanceOptions should re-invoke with the adjusted flags and no extra recompositions. The node tree should have the same structure and modifiers. A build with the old helper objects removed will show that no stale references remain.